A quick double tap on a button or entry in the app does the action twice. Two screens open, or a payment, unbind or activation request goes out twice. What we want is that a second tap arriving very soon after the first is ignored, and that a tap after a normal pause works as usual. This matters most on the wallet and membership screens, where a repeated request has real effects. The existing Robolectric tests tap views back to back and must still pass once repeated taps are dropped.

The app is getting a double-click guard, so any tap that comes within a short interval of the previous one is dropped. In WalletTest, the `Activity.click` helper calls `performClick()` straight on the view it finds. Several flows also call `performClick()` directly on views inside fragments and dialogs. Robolectric runs these calls with no real time in between. Under the guard, every tap after the first in a flow would be swallowed. The second unbind attempt after the wrong pay password would do nothing. The same goes for tapping `tv_pay` right after `tv_pay_balance` on the VIP screen, and for the SVIP activation tap. The guard seems to cover separate views too, not only repeats on one view, so tapping two different buttons in a row is also at risk.

I'll use a shared helper from the testing package, `pauseBeforeTappingAgain()`, and call it before a tap rather than after. A pause placed before each tap covers whatever was tapped last, even when that earlier tap was a direct `performClick()` with no pause of its own. Inside the click helpers I run the pause after the view lookup, using `also`, and before `performClick()`, so the helper's return value stays the same. Where a test calls `performClick()` directly, I add the pause just before the tap that follows an earlier one. I leave first taps alone where nothing came before them.

The same helper change applies to the other test classes with `click` helpers, OldMineTest, ReleaseTest, OldMineProfileTest and OldLoginTest, and to the direct taps in OldMainTest and FindTabTest. The guard itself needs a test. Two immediate taps on a home entry should start exactly one activity. After a pause, a third tap should start another one.